Comments in the mic click listener still refer to `roomCode`, but the code beside them reads `MainActivity.roomPort`. A reader following those comments looks for a field that the code in front of them does not use. The comments should name the field actually used, so they match the code.

In the mic click path, the loop over nine seats matches `seatUsers[i]` against `MainActivity.userId` and appends the seat index to `micName`. It then takes four single-character substrings of `MainActivity.roomPort`. The comment above those calls warns that `roomCode` needs at least four characters. The comment before the `micActive` branch says the 060 message is built from `roomCode`, `userId`, `micName` and `userName`. Both comments name `roomCode`, which is not what the code reads. The warning about four characters is still correct, so only the name should change.

This is a comment-only fix, and behavior does not change. It fits the same cleanup in `ClickHandler`, where comments move to `mic0User`, `roomSettings` and `profileFields`, and in `MainClickListener`, where a comment is corrected to say `sendRoomCommand`. I'll grep the project for any remaining `roomCode` mentions that still need the same fix. No test is needed beyond confirming that the file still compiles.